In ValueFormatChange, the field that holds the value format passed to the constructor is named m_bUseFormat. That reads like the boolean flag of the same name on CellFormat. This makes changeFormat confusing to read and easy to get wrong. The field's name should say what it actually holds.

ValueFormatChange keeps a BI.ValueFormat in a field called m_bUseFormat. The "b" prefix suggests a boolean. CellFormat also has a real boolean m_bUseFormat. As a result, changeFormat assigns m_bUseFormat to formatInfo.m_valueFormat and then sets formatInfo.m_bUseFormat to true. Those two lines look as if the same thing is being used in two different ways. The behaviour is correct, but the naming invites someone to "fix" the wrong line later. Renaming the field to m_valueFormat matches the CellFormat field it is copied into, so the assignment reads as a straight copy.

This is a pure rename. The constructor and changeFormat are the only uses I can see in this class. The field is package-private, though, so other classes in package R could reference it. I still need to search the package for any outside access before renaming. Nothing about behaviour changes. A test only needs to confirm that changeFormat still copies the given format into m_valueFormat and sets m_bUseFormat to true.